The instrumented tests have two overlapping helper classes for hosting a live room: one set of tests uses one for joining rooms, waiting and reading the screen, and another set uses the other, with slightly different signatures. Each lifecycle step exists twice and drifts apart. I want one host helper for opening, waiting on and closing rooms, and one shared place for reading what a screen shows. Every test, including the custom-settings test that sends a room to the background and back, should use them. Test behaviour must not change.

Today the custom-settings test gets everything from HostSteps: `join(1009, false)` hands it an `Activity`, `until` polls a condition, `shows` reads views, and `toBackground`/`toForeground` take the activity and move it out of and back into view. `tearDown` calls `HostSteps.closeAll()`. The playback and live-room tests use RoomHost instead, which has its own `join`, its own `shows`/`read`/`text`, and `reset`/`wifi` steps. Two helpers for the same job is the problem. I am folding HostSteps into RoomHost and moving the view-reading functions (`shows`, `text`, `read`, `row`, and a `dialogRoot` for the latest dialog's decor view) into a shared Screen class.

The custom-settings test is the awkward one. It is the only test that needs the lifecycle, not just the activity. The short `RoomHost.join(int, boolean)` now returns a plain `Activity`, which is what the playback and live-room tests want. So here I call the full form with the room's public token and `TVURoomAuthMode.PUBLIC`, keep the `ActivityController`, and take the activity with `get()`. I could keep background and foreground helpers on RoomHost, but they would only wrap the controller. Calling `pause().stop()` and `restart().resume()` directly makes the test show the exact callbacks the room sees when the user goes home and comes back. The comment should say that too. I am not sure whether the old HostSteps helpers drove exactly this sequence, so that still needs a look against the room code.

The order of callbacks matters here. The audio-focus listener comes from `getLastAbandonedAudioFocusRequest()` after the second trip to the background. That only works if pausing and stopping the room with pause-in-background enabled really abandons focus. Coming back has to be `restart` before `resume`, not just `resume`, or the room may never go through its start path and "playing again" would time out. The first background trip, with pause-in-background still off, must leave `isPlaying()` true. That proves the flag, not the lifecycle, decides whether playback stops.

Around this, `tearDown` has to declare `throws Exception` because `RoomHost.closeAll()` can throw. The settings reset after it stays as it is, and `Backend.start()` stays in the test body. CommerceTest switches its static imports the same way: `join` and `until` from RoomHost, the rest from Screen. Its shopping-menu and image-text checks use `dialogRoot()` instead of reaching into `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. PlaybackTest and LiveRoomTest import from Screen. Their setup collapses to `RoomHost.startBackendOnWifi()`, they use the short `join` where they only need the activity, and the error-page assertion takes an `Activity`. Once nothing imports HostSteps it can go.

The custom-settings test should pin down three things. With `setPauseBackGround(false)` the stream keeps playing after pause/stop. With it set to true the stream stops. After restart/resume, losing audio focus with `AUDIOFOCUS_LOSS` pauses the player. The other suites should pass unchanged apart from their imports and setup.